The invoice screen's callback handlers name their parameters `it`, even though they are ordinary named functions and not lambdas. In the payment confirmation dialog, the inflated view is called `dialogViewCancelRide` although it has nothing to do with cancelling a ride, and `mBuilder` holds the shown AlertDialog rather than a builder. These names mislead anyone reading or changing the invoice and end-ride flows. I want them to say what the values are, matching the cleanup done across the other activities. Nothing the screen does should change.

Each callback in InvoiceActivity is a private function that the subscribe sites call with an explicit lambda. For example, the end-ride subscription passes `error` into onEndRideResponseFailure. Inside these functions the parameter is still called `it`. This covers onInvoiceDetailFailure and onInvoiceDetailSuccess, the end-ride pair, and the end-ride-out pair. In Kotlin, `it` normally means the implicit parameter of a single-argument lambda. Seeing `it!!` in a named function makes a reader look for a lambda that isn't there. The types already show what each value is, so `throwable` for the Throwable? parameters and `response` for the InvoiceResponse?, EndRideResponse? and EndRideOutResponse? parameters describe them directly.

showPaymentConfirmDialog has the same problem in another form. The inflated layout is R.layout.payment_received_dialog, but its variable is `dialogViewCancelRide`. That name was probably carried over from a cancel-ride dialog somewhere else. `mBuilder` is assigned the result of `AlertDialog.Builder(this).setView(...).show()`. The existing comment already points out that show() returns the built AlertDialog, so the name contradicts both the code and its own comment. I'll rename them to `paymentDialogView` and `paymentDialog`, and the click listener on paymentDoneTv_popup will call `paymentDialog.dismiss()`.

I'm keeping this strictly to renames. There are other ways to clean up these callbacks. I could pass method references into subscribe, fold the handlers into inline lambdas, or replace the `!!` assertions with null-safe handling. Each of those changes either behaviour or structure. The null-assertion comments describe specific outcomes: a null throwable throws, a null invoice response is caught and shown through ErrorUtil.handlerGeneralError, and a null booking_status in the end-ride success path throws with no catch. Any change to that belongs in its own reviewed change, not in a naming cleanup. So every `!!`, every try/catch, and every call to prefs, HomeActivity.firebaseNotifStatus and ErrorUtil stays exactly as it is. Only the identifiers change.

The edge cases are mostly about getting the renames right. The new parameter names must not shadow anything the function bodies use. `response` is the tricky one, because onInvoiceDetailSuccess reads `response!!.response`, the parameter's own field. That resolves correctly since the outer name is the parameter and the inner one is a member access. The same applies to `response!!.response?.booking_status!!` in both end-ride success handlers. I also need to make sure no lambda inside these functions still relies on an implicit `it` that the rename might have hidden. None does, so the only uses are the parameter references themselves.

The same cleanup is happening in other activities. AudioCallActivity, AppSettingActivity and EditProfileActivity get the `throwable` and `response` convention for their callbacks. MyFirebaseMessagingService gets clearer local names, and MapRetrofitUtil's builder function is renamed to getOkHttpClientBuilder. Those are handled alongside this file. Inside InvoiceActivity the renames are private and local, so no call sites outside the file are affected. Any other activity that still uses `it`-named handlers probably deserves a look for consistency, but that isn't required for this file to compile.

Since behaviour shouldn't change, a test should confirm that the invoice and end-ride flows still work the same way. A successful invoice response still hides the progress bar and fills in the UI. A failing invoice request still routes through ErrorUtil.handlerGeneralError with home_containter. End-ride and end-ride-out successes still write booking status, dialog-shown status and accepted status to prefs. Tapping paymentDoneTv_popup still dismisses the dialog, and a blank rideType still sends no end-ride request. A clean build plus these checks is enough to confirm the rename is purely cosmetic.